The Baidu native feed loader is out of step with the shared ad-loader base and the native ad data type. It still refers to the old container field and the old second-generation Baidu native ad wrapper. It registers its show callback through the old setter, calls an old post-show hook, and reports price through an old method. The sibling Baidu feed loaders are being moved to the unified API at the same time, and this loader needs to match them so it builds and behaves the same way. Loading, pricing, context binding and show-callback reporting should work exactly as they do now.

Right now `showAd` reads a field called `adContainer` and, if it holds a `BaiduNativeAd2`, gives it the showing activity through `setContext`. It then attaches an `AdShowCallback` with `setShowCallback` and finishes by calling `showInternal(activity)`. After the ad loads, the static helper `setAdContainer` stores a new `BaiduNativeAd2` into `adContainer`. `setPrice` passes the ECPM on to `updateEcpm`. Each of these names belongs to an older API. The other Baidu loaders are moving off the same names: `BaiduFeedLoader` and `BaiduFeedAd2` now build `BaiduNativeAd`, and every loader attaches its callback through `setEventListener`. `BaiduFeedAd2` and `BaiduFeedAd3` also end their show path with `afterShowAd()`.

The fix follows the siblings rather than adding a second path. I store the loaded ad in `nativeAdData` and leave the helper's name as `setAdContainer`, so the call site in the load callback still calls it and only swaps `BaiduNativeAd2` for `BaiduNativeAd`. `showAd` then checks `nativeAdData` for null and casts it to `BaiduNativeAd` to set the context. It registers through `setEventListener` and calls the no-arg `afterShowAd()`, where it used to pass the activity to `showInternal`. `setPrice` forwards to the instance `setPrice(ecpm)`. This keeps the static wrapper's name, which might look like it would recurse. It does not, because the instance method takes a single `Double` and the static one takes a loader as well. Still, I need to confirm that the base class really has that overload.

There are edge cases. If the load never succeeded, `nativeAdData` stays null, so the registration block is skipped and only `afterShowAd()` runs, just as `showInternal` ran before. The `instanceof` guard remains, so a non-Baidu data object still gets the listener but no context. I also need to check that `BaiduNativeAd` has the same three-argument constructor the load path uses (context, response, config) and that `setContext` accepts an `Activity`. The timing checks around each method stay unchanged.

A test should load a stubbed response and check that `nativeAdData` holds a `BaiduNativeAd`. It should then call `showAd` and confirm that the activity reached `setContext` and that the listener registered through `setEventListener` forwards `onAdShow` to `adListener`. It should also confirm that `afterShowAd` runs whether or not data is present, and that the ECPM from `setPrice` is what the base class reports.